The gift card fragment's callbacks are hard to read because the lambda parameters have vague names. The pull-to-refresh listener and the request failure handlers all call their argument `it`. The success handlers take `(it, data)`, so the response object and its `data` field share a name and you get `data.data.getRecords()`. Please rename these parameters to say what they hold, and do the same in the bill list fragment so both follow one convention. Behaviour must not change: the same requests, the same code-200 check, the same empty-state handling and the same refresh timing.

In `CanUseGiftCardFragment`, `srlFragmentCanUseGiftCard.setOnRefreshListener` takes a lambda with parameter `it`. It calls `getAbleGiftCardList()` or `getUnableGiftCardList()` depending on `able`, then `it.finishRefresh(1000)`. Both list requests register `.onSuccess((it, data) -> ...)` and `.onFailure(it -> {})`. The success body checks `data.code == 200`. If `data.getData().getRecords().size() == 0` it shows `llFragmentCanUseGiftCard` and clears the adapter. Otherwise it hides that layout, calls `setListData(data.data.getRecords())` and hides `viewFragmentCanUseGiftCard`. The problem is naming only. `it` is a Kotlin habit that tells a Java reader nothing. Calling the response `data` produces `data.data`, and it blurs the callback argument with the payload field.

I'm renaming the refresh parameter to `refreshLayout` and the success pair to `(request, response)`. The first success argument is probably the request or call object, but I should check the callback's declared type before settling on `request`. The failure parameter becomes `failure`. I considered moving the duplicated success body into a shared helper, since the able and unable handlers are almost the same. That would be a behavioural refactor mixed into a rename, so it should be separate work. `BillListFragment` uses the same `(it, data)` and `it ->` pattern, and I'm renaming it the same way so the two fragments match.

The main risk is scope. Each new name has to be used consistently inside its own lambda. It also must not shadow a local in the enclosing method, which Java rejects for lambda parameters. Because behaviour stays the same, a successful compile is the main check. A light test could still pin down that an empty record list shows the empty-state layout and that a non-empty list hides both placeholder views.